SettingsTest runs the server console by hand: it swaps System.out, runs Main on a reader that reacts as lines are read, and restores the stream. Other tests already share a console host for this. The settings test should use that shared path, so all console tests capture output the same way.

In SettingsTest, the helper builds a BufferedReader whose readLine does extra work as each line is consumed. It then swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs new Main().run on that reader, restores System.out, and returns the captured text. ConsoleHost.run already does this redirect for tests, and it also routes System.err and wraps IOException. However, it only accepts a String array, which it joins into a plain reader, so the side-effecting reader here cannot be handed to it. That is probably why the copy exists.

I'll give ConsoleHost a second run method that takes a BufferedReader. The String-array form will delegate to it, so its callers behave as before. The test then returns ConsoleHost.run(lines) and drops its own stream imports and Main. One difference is that the helper will now also capture stderr, so its assertions still need a look in case stray error output matters. Tests should still pin down that actions fired during reading, such as a mid-run settings edit followed by reloadconfig, show up in the output.